Several screens, including the GB directory tab, set the MultiStateView's state with bare integers (3, 2, 0), which a comment has to explain. The numbers are easy to get wrong, hard to read, and tied to the library's internal values. We want these calls to use the library's own named states so the intent is clear and stays correct.

Right now `setVisibilities()` in GBDirectoryTabScreen picks a state from the presenter. If `isDataProviderLoading()` is true it sets view state 3 and shows the loading string. Otherwise, if `isDataProviderEmpty()` is true, it sets 2 and shows the error-data string. Otherwise it sets 0. The only thing tying those numbers to loading, empty and content is the comment at the top of the method. If the com.kennyc.view MultiStateView library ever changes its values, these calls break silently. DeveloperScreen and BroadworksTabScreen use the same magic numbers, so I'll fix those too and keep the three screens consistent.

The fix is to import `com.kennyc.view.MultiStateView` and use its loading, empty and content state constants instead of the literals. I'm not adding a local enum or wrapper in the helper, because the library already provides the names and a wrapper would just be another thing to keep in sync. Behaviour should not change, as long as the constants still equal the old 3, 2 and 0. That is worth confirming against the library version we ship. The explanatory comment may then be redundant. A test should drive each presenter branch and check the resulting view state and the text in the no-data view.